The dialog provider interface now uses different method names: showErrorDialog, createDialog, createLoginScreen and createRegistrationScreen. The default provider still implements the old names, so it no longer matches the contract and the project fails to build. The default provider should expose the new names and keep building the same dialogs and fragments. Apps that rely on the stock behaviour must keep working.

DefaultDialogProvider implements DialogProvider with createAlertDialog, createRememberDataDialog, createUserScreen and createInfoScreen. The interface now declares showErrorDialog, createDialog, createLoginScreen and createRegistrationScreen with the same parameter and return types. Each @Override in the default provider therefore points at a method that no longer exists. I rename each method to its counterpart and leave the bodies alone. The error dialog is still the neutral dialog whose OK resets the login state. The two-button dialog still uses the remember-user-data title and description strings. The login screen still returns a new LoginFragment typed as FingerprintLoginFragment. The registration screen still returns a new LockScreenFragment.

I could keep the old methods as deprecated delegates, but the interface drops them outright, so they would only add clutter. The comment about "the user screen" now sits on createLoginScreen; it still reads correctly as a description of the returned type. Other implementers of DialogProvider and every call site probably still use the old names, and I need to find and update them. A test should check that the login screen is a LoginFragment and the registration screen is a LockScreenFragment. It should also check that the error dialog carries the given message and still clears the login attempt when OK is pressed.